The XQuery Saxon option panels (HE, PE and EE) still fetch their label texts through the old static message lookup. The rest of the plug-in resolves its texts through the shared translator, so these panels are the odd ones out. Their checkboxes, the source-validation combo entries and the "Saxon edition options" headings should come from the same translation source as everything else. That keeps localization consistent and lets the old lookup go away. The visible text, the quoted command-line switches and the order of the validation choices must stay exactly as they are.

Right now each Saxon XQuery panel calls the static `Messages.getString` for every user-visible string. In the EE panel that covers the "-val" label, the three source-validation entries (strict, lax, none), the "-outval" checkbox, the comments checkbox, the XQuery update and backup checkboxes, and the two titles built with `MessageFormat.format`. The PE panel does the same for the "-ext" checkbox and its "HE/PE" title. The HE panel does it for the linked-tree-model checkbox and its tooltip. Elsewhere, for example in the CSS minify context, texts come from `TranslationManager.getTranslator().getString`. So these panels probably depend on a lookup path the rest of the code no longer uses.

My plan is to have all three panels read from a `messages` reference instead of the static class. They form a chain: EE extends PE, PE extends HE, and HE extends `SaxonCommonOptionsPanel`. That makes a single protected reference in the common base the natural home. I still need to check that `messages` is declared and initialized there, or in something it extends, and that it points at the same translator the rest of the plug-in uses. I could call `TranslationManager.getTranslator()` inline at every site instead. But that repeats the same call at every site, up to ten times in the EE panel, and it ties every subclass to the static manager again. One inherited reference keeps the panels uniform and gives one place to change.

Initialization order is the edge case that worries me. If the base-class constructor triggers `createSchemaControls`, `createPEControls` or the title getters, then `messages` must already hold its value by then. A field declared and initialized in the superclass itself is assigned before that superclass's constructor body runs, so it works. A field declared in a subclass would still be null during those calls. So I have to confirm where it lives, not just that it compiles.

Nothing else about the strings changes. The keys stay the same: "Validation_of_the_source_file", "Schema_validation", "Lax_schema_validation", "No_schema_validation", "Saxon_edition_options" and the rest. The concatenated switch suffixes stay too. The comment in the EE panel says the order of the three validation entries defines indexes 0, 1 and 2, and that the index constants and both string mappings rely on it. I am not touching that order. The `MessageFormat` arguments stay "HE/PE/EE" and "PE/EE" in EE and "HE/PE" in PE, and the linked-tree placeholder still receives "(\"-tree:linked\")".

Other places need follow-up. Once the static calls are gone, the `Messages` imports in these three panels are probably unused and should go. Other option panels that extend `SaxonCommonOptionsPanel` probably still call the static class, so I should switch them in the same pass or the inconsistency just moves. I also have to check that the translator actually contains every key these panels use. Otherwise the labels would silently show missing-key placeholders.

A test should build each panel on a shell and check several things. Each checkbox and label text should equal the translated key plus its exact switch suffix, such as "(\"-val\"):" and "(\"-backup:(on|off)\")". The validation viewer should hold exactly three entries in strict, lax, none order. `getTitle` and `getAlternateTitle` should return the formatted headings for each edition. The linked-tree tooltip should be the translated tooltip key. The test should also construct the EE panel directly, so that a null `messages` during base construction shows up as a failure.